The app-info type that native ads return is named `AppInfo2`. The name says nothing about what the type is, and it does not follow the `Im` prefix used by the neighbouring types. I want it given a clear, consistent name everywhere it is used: ad cards, ad utilities, the native-ad model and its wrapper, and the JS ad API. Nothing should change in behaviour.

Many places use `AppInfo2` for the app metadata attached to a native ad. Cards such as `AppImmersiveCard` get it from `nativeAd.getAppInfo()` and read things like `getAppName()`. It appears in the `NativeAdInfo2` field, getter and setter, in `NativeAdWrapper.buildAppInfo`, which returns an `AppInfoBean`, and in `AbstractImNativeAdsApi`, which reads the package name and download params. The trailing "2" is unclear and does not match names like `ImAdFeedbackListener` or `ImJsNativeAd`. I am renaming the type to `ImAppInfo`. A thin alias or a subclass would keep both names alive and hide nothing useful. This is a pure rename: the null checks and fallbacks, such as `appName` or an empty string, stay as they are.

The type declaration itself, `AppInfoBean`'s implements clause and the `NativeAd` interface's `getAppInfo` signature also have to change. Those live in files I still need to update and check. The `BaseAdCard` method signatures `bindActionText` and `setAppNameText` change as well, so any subclass overrides of the protected `bindActionText` need a look; `setAppNameText` is private and cannot be overridden. The main check is that the project compiles with no remaining references to `AppInfo2`. The existing card and ad-API tests should pass unchanged.